The cursor-validity check in the puzzle level is hard to follow. The local values called `cols` and `rows` actually hold the falling piece's X/Y position, not column and row counts. The neighbour helper and its comments talk about cells "holding a value" when the check is really whether a block of the current piece sits there. The names and comments should say what the code does, and behaviour must not change.

Right now the check takes `board.getPieceX()` and `board.getPieceY()` into locals named `cols` and `rows` and passes them to `grid.indexOf` with the cursor coordinates. A cell counts as valid when `indexOf` returns something other than -1 for the cursor itself, or for any offset in `Directions.neighbors` via `isNeibNotEmpty`. As I read it, `indexOf` takes the piece origin plus a cell and returns which block of the piece covers that cell, or -1 if none does. So the names suggest a grid size, and the comments ("holds a value other than -1", "holds a value") suggest board contents. Neither is what happens, and the next reader could easily misread the bounds.

I'll rename the locals to `pieceX`/`pieceY` and the helper to `isNextToPiece`, with matching parameter names, and reword both comments in terms of piece blocks and the surrounding cells. `Directions.neighbors` probably holds all eight; I should confirm that before writing "eight" in the comment. The logic, the -1 comparison and the loop stay exactly as they are. Nothing else calls the private helper, so no other callers need touching. No new test is needed beyond the existing cursor-validity cases, which should still pass: valid on a piece block, valid next to one, invalid elsewhere.